The interstitial ad adapter is littered with calls that do nothing. A static setLoading method always returns false and touches no state, yet it is called across the constructor, the show paths, the load path and error handling. An unused static trackLoadEvent sits inside the anonymous load listener. These calls read like real loading-state management, which misleads anyone tracing the ad flow. The adapter should contain only code that matters, with its behaviour unchanged. The reward video adapter has the same kind of clutter.

In this adapter, setLoading(boolean) is a public static method that ignores its argument and returns false. Nothing uses the result. It is called in the constructor, on the ready branch of the show path that calls topOnAd.show, after the ready/not-ready branch, before interstitialAd.load(), on both sides of listener.onError in notifyError, and after adLoader3.addListener in show(ViewGroup, ShowListener). The names suggest a loading flag gets toggled, but none is. Deleting every call and the method itself leaves the control flow as it is: the same listener attachment, the same show and load calls, the same error code 12300 and the same reportEvent. The static trackLoadEvent in the anonymous listener returns a constant and is never called, so it can go too. I will leave the stray "Returns a constant and has no side effects" comments alone, even though they no longer describe anything.

Keeping setLoading and giving it real state would be the alternative the names invite. I am not doing that, because nothing reads such state and inventing it would change behaviour. Since the method is public, I still need to check that no other class calls InterstitialAdapter.setLoading before deleting it. The reward video adapter has the same pattern with its trace(...) calls and its own trackLoadEvent, and I will clean those the same way. Tests should confirm that the adapter still attaches its listener before load(), reports not-ready with 12300, and forwards errors to the listener exactly once.